The UI tests never check that values the code can hide actually sit inside the rows or holders it hides. On the invoices screen, if the list were moved out of its holder or the lease value out of the leases row, hiding would leave the list or an orphaned value on screen and no test would catch it. The rent test should pin this layout structure.

Today the rent test waits for the invoices fragment's recycler view to have at least one item and then checks the banner's outstanding balance. It never checks where the list and the lease value sit in the layout. The code hides a holder when there are no batches and a row when there are no leases. That only works if the thing being hidden actually contains the content. A layout change could break this and the tests would still pass.

I'll add two checks to the rent test. The first asserts that `recycler_view` is found inside `list_holder`. The second waits until `lease_value` exists, since the lease row probably binds after the list does. Then it asserts that the value's direct parent is `row_leases`. For the list, searching inside the holder is enough. For the lease, I pin the direct parent, because the row is what gets hidden. This needs `assertNotNull` imported. The same kind of checks go into the transactions and recurring tests for their hidden rows, so all the hiding spots are covered the same way.